When a running test script is aborted from another thread, it should actually stop: its next step should fail, evaluation should return, and the player should be able to continue. A test that cannot be cancelled ties up the player until it finishes on its own.

The wrapper keeps one static `ms_Interpreter`, shared by all wrappers and replaced for each started script, so an abort always reaches the latest interpreter. On start it builds a plain `bsh.Interpreter`, calls `setAbortedExternally(false)` and sets the class loader. Nothing in that stock interpreter probably makes the running script check an abort flag, so an abort request likely does not stop the script. I will type the field as a `bsh.Interpreter` subclass. It keeps a volatile abort flag and runs the script in a child `NameSpace` whose `getVariableImpl` throws a `UtilEvalError` once the flag is set. Every name look-up then fails, including each `TPW` call or script-component call, and `eval` returns with an `EvalError`. The parent namespace keeps the default imports.

I prefer this to `Thread.interrupt`, which a busy script ignores, and to `Thread.stop`, which kills the thread without regard to its state. One limit remains: a long call that makes no name look-ups only ends when it returns.

The abort path still needs a look to confirm it sets the flag to true on `ms_Interpreter`. Other uses of the field must also still work with the new type.

A test should abort a running script from a second thread and check that `eval` returns with an `EvalError`. It should also check that the next script, run on a new interpreter, starts unaborted.